Opening a "category" deep link switches to the Categories tab straight away. When the link is handled during Home screen startup, the switch happens while fragments are still being set up, and it fails. The tab should switch reliably whenever such a link arrives, including at launch.

Right now handleTabsNavigation casts the activity to MainActivity and calls navigateToDifferentGraph(GraphIds.CATEGORIES) synchronously when pageCode is exactly "category". Switching graphs replaces the nav host. checkIntentData runs from HomeFragment.onViewCreated, so on a cold-start deep link that replacement is attempted in the middle of fragment setup, which it can't do. The "chum" route already gets around this by posting its navigation. I'll do the same: post the call to the main Looper through a Handler so it runs once the current setup pass is done. I'll also grab the activity before posting. That way the deferred lambda doesn't call requireActivity() after the fragment may have been detached.

The function still returns true right away, so callers still treat the link as handled. The exact-match check on "category" stays. I need to make sure Handler and Looper are imported.

A test should open a "category" deep link from a fresh launch that lands on Home. It should check that the Categories tab ends up selected and nothing crashes. It should also check that the same link, opened while Home is already showing, still switches tabs.